Sharing a trimmed cut from the trimmed-files screen hands the receiving app a raw file:// Uri. On newer Android versions this fails or gets rejected. Sharing should pass a content Uri that the chosen app is allowed to read, so sending a cut to another app works.

In the share branch, case 1 of the item menu in Activity_trimmed, the app builds the Uri with Uri.fromFile on the song path and puts it into an ACTION_SEND chooser as EXTRA_STREAM. A file:// Uri exposed that way is refused on modern Android, and even where it gets through, the receiver may not be able to open a path inside our storage. I'm switching to FileProvider.getUriForFile with the authority "obsarix.tinyplayer.mp3cutter.ringtonemaker.provider". I'm also adding FLAG_GRANT_READ_URI_PERMISSION so the target can read the content Uri. The provider declaration and its paths config probably still need checking, so that the cuts directory is covered and the authority matches.

In CutterTest the old check only confirmed that the chooser wraps an ACTION_SEND intent. I want the test to pull out the inner intent and also assert two things: the EXTRA_STREAM Uri has the "content" scheme, and the read-grant flag bit is set. Both would regress silently otherwise. The open and ringtone branches stay as they are.